The arc menu's items all look alike: each is the same generic icon on the same background, and nothing on the button says what it does. Users can't tell bookmarks from history or account without guessing. Each item should show its feature name as readable text, and each should have its own colour, so the menu can be used at a glance.

Right now MainActivity builds every arc menu item as an ImageView with the same feature drawable and the shared arc_btn_bg background. The feature name is only set as a content description, so a sighted user sees identical buttons. I'm switching each item to a TextView that shows its feature string, with text_light as the text colour and a per-item colour resource taken from an array that follows the order of MENU_ITEMS[0]. Plain colour resources make each item distinct without adding drawables. I'm also giving the AppCenterTitle title an explicit text_dark colour, so it doesn't depend on the theme default.

In MenuTest, after the arc layout expands, I want to pin two things. First, every child is a readable TextView, which I check with StartTest.assertReadable. Second, the background colours are pairwise distinct, which I check by putting each ColorDrawable's colour into a set and comparing the set's size to the child count. That cast assumes the backgrounds stay plain colours. The wallpaper screens get the same readability checks on their titles.